The WeChat entry screen test builds its activity through reflection: it loads the class by name, casts it, and declares `throws Exception`. That is roundabout and needs an extra import. The test should state the same behaviour directly: the WeChat reply resolves to an exported screen, and launching that screen finishes it.

Right now weChatReplyStartsTheScreenWhichCloses resolves the reply intent to an ActivityInfo and asserts that it is exported. It then calls Class.forName on screen.name, narrows the result with asSubclass(Activity.class), builds and sets up the activity, and checks isFinishing. The checked ClassNotFoundException from Class.forName is the only reason the method has `throws Exception`. The Activity import exists only for that cast and for the local variable. The test lives in the same package as WXEntryActivity, so I can pass WXEntryActivity.class straight to Robolectric.buildActivity. That lets me drop the reflection, the throws clause and the Activity import.

I keep the manifest checks: the package name, resolving the explicit component, and the exported flag. They still prove that WeChat can reach the screen. What the test must still pin down is that the screen starts from the reply intent and is finishing after setup. With the class referenced directly, the name used to launch it no longer comes from the resolved ActivityInfo. The ComponentName string in the intent still has to match the real class.